The scroll listener for the image list loads and recycles the images in each column as the user scrolls. Its local variables have one- and two-letter names. The column's LinearLayout is called `ll` and the FlowView being loaded or recycled is called `v`. The blocks are long and nested, and these names appear many times in them, so it is hard to see what each statement acts on. I want clearer, descriptive names in this logic so it is easier to read and review. Behaviour, logging and load/recycle decisions must not change at all.

The listener handles both scroll directions. For each column index `k` it gets the column's LinearLayout from `activity.columnLayouts` and compares entries in `activity.columnHeightMaps[k]` against `t` plus or minus multiples of `activity.scrollY`. It then picks a child view, finds the `R.id.news_pic` FlowView inside it, and either reloads it or recycles it. A reload happens when `bitmap` is null and the label is non-empty, using `FinalBitmap.displayFlowImage`. If the bitmap is still there, it only resets the scale type to FIT_XY. A recycle calls `recycleBitmap` and then sets a placeholder. The layout is held in `ll` and the image view in `v`, and `v` is declared again in four separate blocks.

The logic itself is fine. The trouble is readability. `v` and `ll` say nothing about what they hold. Inside the nested conditions, with the index math in `Math.min(activity.lastColumnIndex[k] + 1, activity.columnCounts[k])` and `Math.max(activity.columnOffsets[k] - 1, 0)`, it takes effort to keep track of which object is the column and which is the image. The nearby comments are a mix of Chinese and English, which makes that harder still.

I'm going to rename `ll` to `columnLayout` and every `v` to `flowView`, and leave everything else alone. I could have pulled the duplicated reload block and the duplicated recycle block into helper methods, since the code clearly repeats itself across the two directions. But that would change the structure, and the order of side effects around the index updates would need checking. A pure rename can't change behaviour, so it's a safer first step. Extracting helpers can come later as its own change.

Edge cases are few because no logic moves. All the expressions stay as they are: the `dataReady` guard on recycling, the index increments and decrements, and the clamping with Math.min and Math.max. The new names must not shadow anything. Each `flowView` is scoped to its own if-block, just as `v` was, and `columnLayout` to its loop body. I still need to check that the listener has no field named `columnLayout` or `flowView`. If it does, the local would quietly shadow it, so I'll confirm before renaming. The log message strings keep their exact text, and only the variable they read from gets a new name.

Nothing outside this class changes. The names are local, so the activity's fields and the FlowView API are untouched. Every use has to be renamed in the same pass, including the `getLabel`, `getIndex`, `setScaleType`, `recycleBitmap` and `setPlaceholderFor` calls in both directions, or the code won't compile. Because of that, the compiler catches any use I miss.

No new tests are needed for a rename. Any existing test that scrolls the list should still pass. It should still pin down that a child entering the load window with a null bitmap gets reloaded from its label, that a child leaving the window is recycled only while `dataReady` is false, and that the head and tail indices move by one child per call either way.